Several client classes that talk to the remote SQL REST service each build their own XStream for reading the server's XML replies. Each one repeats the same list of permitted types: nulls, primitives, arrays, String, BigDecimal, BigInteger, collections, maps, dates and the com.jaltelio packages. The copies already differ in small ways, such as the order of calls. Any change to the permitted types has to be made in every place by hand. The reply-reading setup should be defined once, so that all callers stay consistent.

Right now fillDatasourceList in RemoteDatasourcePanel creates a fresh XStream. It adds NoTypePermission.NONE, NullPermission, PrimitiveTypePermission and ArrayTypePermission. It allows String, BigDecimal and BigInteger, and the Collection, Map and Date hierarchies. It allows anything matching "com.jaltelio.**" and denies void and Void. DatabaseCommunications and DatasourceUpdateThread repeat nearly the same block. Theirs call denyTypes first instead of last. DatabaseCommunications also has to write java.util.Date in full because it imports java.sql.Date. Three copies of one policy invite drift.

I'll move the configuration into a static method on RemoteSQLRestfulService, which is the class all three callers already use to reach the server, and name it getReplyXStream. It returns a new, configured instance on every call rather than a shared singleton. That keeps callers free to adjust or register things on their own instance without affecting each other. It also avoids questions about thread safety, since DatasourceUpdateThread runs on its own thread. The method uses the same order as the panel, with denyTypes last, and uses java.util.Date. The permitted set itself stays the same.

Each caller then drops its security and BigInteger imports and its Collection and Map imports. In RemoteDatasourcePanel that also includes Date. The other two files keep BigDecimal and their other date imports only where the remaining code still uses them, and that needs a check per file. A test should deserialize a typical dataset reply through getReplyXStream and get the expected objects back. It should also check that XML naming a class outside the allowed set is rejected. The same test protects all three callers at once.